There is no test today for a sync that begins while the signed-in user's access token is within AppAuth's one-minute window before expiry. In that case the sync should refresh the token and still fetch the user's jobs. This matters because real tokens expire during normal use, and a regression there would quietly stop job syncing for users.

The existing test in SyncServiceTest signs in, runs a sync against the ReplacementServer stub and checks job statuses in the config store, for example 1003 STARTED, 1004 present among the completed jobs and 1006 null. Every token used there is probably long-lived, so the refresh path is never exercised. I want one more test where the server issues short-lived tokens. The stub appears to have setAccessTokenSeconds for this, which I should confirm. At 30 seconds the token falls inside AppAuth's minute before expiry, so AppAuth treats it as needing a refresh on first use. That avoids waiting or faking the clock.

The test signs in as dana, reads the current access token through AuthStateManager.read(), runs the sync via SyncRuns.run on the account from SyncAccountHelper, and waits for the JOBS_INCOMPLETE broadcast. It then checks two things. First, the stored access token now differs from the one at sign-in, which shows a refresh happened and was saved. Second, job 1002 is EN_ROUTE, which shows the fetch itself succeeded after the refresh. Checking only the token would miss a sync that refreshes and then fails. I need the assertNotEquals and AuthStateManager imports. No production code changes unless the test exposes a problem.